The throttling and scheduling behaviour of FirestoreSync's one-time document sync cannot be checked from outside the class: the last-sync timestamp, the interval and the work scheduler are all private. Tests need to observe and set these to verify that sync is throttled correctly.

FirestoreSync keeps lastOneTimeDocumentSyncMs, a timestamp of the last one-time document sync. It compares that against ONE_TIME_SYNC_INTERVAL, ten minutes in milliseconds in the companion object, and it receives a WorkScheduler through the constructor. All three are private. A test therefore cannot seed the timestamp to simulate a recent sync, cannot read the interval to step the clock just past it, and cannot reach the injected scheduler to assert whether work was enqueued. I'm dropping the private modifier on all three. I'm not adding test-only hooks or a clock abstraction, because this is the smallest way to expose state that already exists.

The cost is a wider public surface. A @VisibleForTesting annotation might be worth adding later. The tests belong in a separate file and should pin down three behaviours: with a recent timestamp, no sync is scheduled; once the interval has elapsed, work is scheduled; and after a sync, the timestamp is updated.